The ruler test screen does not build or bind its views. The @BindView fields name no view id, and the top bar and banner are driven through calls that don't match the library's public API. It should bind its three views, show the title with a working back button, and load the banner like the other ad screens.

Right now TestRulerActivity has bare @BindView annotations on bannerView, sv and topBar. Nothing links them to R.id.bannerView, R.id.sv and R.id.topbar, so the binder has no view id for any of them. initBaseView calls topBar.s(...) and topBar.o(), which have unclear names and aren't the QMUITopBarLayout methods the rest of the code is moving to. The banner goes through loadBanner. I'll give each annotation its id, switch to setTitle and addLeftBackImageButton, and load the banner through showBanners.

The sibling screens, ShouDianTongActivity, SimplePlayer, RecordActivity and RulerActivity, are being converted the same way, loadBannerAd included. So I match them instead of keeping a local wrapper. I still need to check that AdActivity provides showBanners and that the layout really has ids sv, bannerView and topbar. The Canvas draw of sv runs before showBanners, and I leave that order unchanged. A test should check that all three fields are non-null after init, that the title reads "直尺测量", and that the back button calls onBackClicked.